The wash order form tests only ever order for the member's default car, so nothing checks that choosing another car actually carries through to the order. A member with two cars should be able to tap the plate on the fill-order form, pick the other car from the car list, see its plate on the form, and get an order recorded with that car's plate and colour. Without a test, a regression here would bill the wrong car unnoticed.

The waxing scenario in FillOrderTest logs in, opens the form for "waxing", checks the price and the start of the planned time, fills address and time, commits, and checks that the stored order has clearpro "DL01" and that the pay centre shows 打蜡. It never touches the car row, so the car on the order is whatever default the seeded member has. I want this same test to also walk the car-switch path, because it already reaches a committed order and the pay centre, so extra assertions on the stored order cost nothing.

Before opening the form I add a second Cars.Car for userId 1 straight into backend.cars.cars, with cId 2, plate 闽D-88888, brand VW and colour 黑色. Then I click ff_bg_carnum, expect CarListActivity to open, tap row 1 of carlist_lv and return the result to the form. Row 1 is probably the new car, since the seeded default 闽D12345 comes first, but I should check the list's ordering. The form must then show 闽D-88888 in ff_tv_carnum. After commit, the order should carry carNum 闽D88888, without the hyphen, and carColor 黑色. The hyphen detail matters: the form displays the plate as stored, while the order is expected to hold it normalised, so the test should pin down both forms separately. I need to import backend.Cars and CarListActivity. Mutating backend.cars directly is fine provided WashTestBase resets the backend per test; that still needs a look.